The FAB tint logic in the practice listing uses a local named `Color1`. That capitalised name breaks Kotlin naming conventions and reads like a type or an integer constant. The local should get a conventional lowerCamelCase name so the code reads clearly, with the tint behaviour left exactly as it is.

In `PracticeListing`, the FAB tint is picked from the club colour. The code parses `ClubColors.clubColor` with `Color.parseColor` into a local named `Color1`. It then computes a darkness value from the weighted red, green and blue channels and sets a black tint when darkness is below 0.5, white otherwise. `Color1` sits right next to the framework `Color` class, so its capital letter and trailing digit make it easy to misread as a type or constant. It probably also sets off lint naming warnings.

I'm renaming it to `color`. The lowercase name no longer clashes visually with the `Color` class, and nothing else in the block needs a more specific name. The value is used only inside the darkness expression, so that expression is the only other place to update. The weights, the 0.5 threshold and the `setColorFilter` call stay the same. This is a pure rename, so no new test is needed. An existing check on the icon tint for light and dark club colours, if one exists, should still pass.